When OTP verification returns a response that fails the success check, the screen is left with the progress indicator spinning and no message, so the user is stuck. Also, the verify and session-token requests keep running and calling back into the view after the presenter is torn down. Failures should be reported, and requests should end with the presenter.

Today the OTP verification method shows progress, calls signUpRemoteRepo.verifyOtp and subscribes, but throws away the returned subscription. Inside the success callback, when the response passes the check, it stores the refresh token and customer id and subscribes to getSessionToken.fetchSessionToken(), again discarding the subscription. When the response does not pass the check, nothing happens: hideProgress is never called and no error reaches the view. The error callbacks do hide progress and call showThrowable, so only that silent branch is broken. Separately, because neither subscription is tracked, clearing the presenter cannot cancel them, and their callbacks can still reach the view later.

I'll keep both subscriptions and add each one to compositeDisposable through DisposableUtils.addTo. The class probably already uses these for its other calls, but I still need to check that, and check that whatever detaches the view actually clears the composite. I'm tracking the inner session subscription separately instead of restructuring into a flatMap chain, which keeps the change small. For the failing branch I'll hide progress and call showError("Verification failed"). Tests should check that an unsuccessful response hides progress and shows that error, and that clearing the presenter disposes both the pending verify request and the session-token request.